When the server is busy, a client request can sit in the worker pool's queue longer than the command timeout. The client has already given up with "Command timeout", yet the server still executes the command later, wasting work and possibly applying an action nobody is waiting for. Stale requests should be dropped instead, and an alert raised so operators can see that commands are being skipped.

Today each socket request is wrapped in a SocketClientCommandExecutor and handed to a pool. Once a worker picks it up, it runs the command regardless of how long it waited. The existing slow-command test shows the client giving up with "Command timeout" while the handler still records "client1 slow". That part is fine for a command that was already running. The problem is a request that has not started yet: it should not start at all once the timeout has passed. The cause is that the executor does not know when the request arrived, so it cannot tell that it is stale.

I plan to give the executor the time the request was received and the timeout, and check them at the start of run(), before any unpacking or dispatch. Checking when the request is submitted to the pool would be too early, because the delay happens while it waits in the queue. Cancelling queued futures from the waiting side would need more bookkeeping than a single check. A skipped request should raise an alert whose text contains "Command execution skipped" and must never reach the handler. Callers that build the executor need to pass the arrival time, so they need a look. The exact behaviour right at the boundary is my choice and is not pinned by this test. The test builds an executor whose request arrived 6000 ms ago with a 5000 ms timeout and runs it directly. It asserts that nothing is handled and that the alert appears.